The parameter names on two outgoing server requests do not match what the server expects in those positions. The "is a player" request takes a player name and a token, but the server reads those slots as a login and a connection type. The login request's parameters are named device id, player slot, major and minor version, and provider token. The server actually reads player name, avatar, level, rank and language there. Please make the names and the doc comment describe the real fields, so callers pass the right values. The wire payload and its order must not change.

Today `requestIsAPlayer` takes `playerSlot`, `playerName` and `token`. It builds a list of the current time in seconds, the slot, and copies of the two strings, then hands it to `CocServerClient.runAsync` with code 1 and "reqIsAPlayer". The third and fourth entries are the server's login and connection type, not a name and a token. The `login` method sends code 0 with "reqLogin". Its list is account, password, then four values, then the time at index 6, "android", provider, push id and one last string. Those four values and the last string are named `deviceId`, `playerSlot`, `majorVersion`, `minorVersion` and `providerToken`. The server treats them as player name, avatar, level, rank and language.

The code works; it just reads wrong. Someone looking at the `login` signature would reasonably pass a device id and version numbers, and the server would take them as a name and game stats. So the fix is to rename the parameters and local text variables in both methods, and update the doc comment on request code 1 to say login and connectionType must not be null.

I am keeping this a pure rename and not reordering or restructuring the list. The server reads by position, so the payload has to stay exactly as it is. The types also fit the real meaning without change: avatar, level and rank are ints turned into strings with `String.valueOf`, and the three text fields are Strings copied with `new String`. Changing types or adding a wrapper object would touch every caller for no gain. Everything else stays as it is: the no-network branches, the `loopCount` request-id check, the provider flags, and the "NoPushId" fallback.

On edge cases, `new String(x)` still throws on null. So the non-null rule now applies to `login`/`connectionType`, and in `login` to `playerName`, `provider` and `language`. I'll keep that documented. I also need to go through the callers of both methods. Java names are not part of the call, so nothing breaks at compile time. Still, a caller that builds its arguments from something like a device id or app version probably means the values themselves are wrong. That would be a real bug the rename exposes but does not fix, and I should flag any such caller.

A test should pin down the exact list each method sends to `runAsync`. For `requestIsAPlayer`: time, slot, login, connection type, with code 1. For `login`: account, password, name, avatar, level, rank, time at index 6, "android", provider, push id, language, with code 0. That way a later refactor cannot quietly reorder the fields.